When a push notification arrives with no pushtype in its extras (empty or "{}"), the receiver crashes. Logged-in users should get nothing, since there is no screen to open. Logged-out users should still get a system notification that leads to the login screen.

In the arrival handler, the extras go through Gson into a JPushModel. An empty extras string probably yields a null bean, and "{}" yields a bean whose getPushtype() is null. Later the handler reads bean.getPushtype() with no check before it builds the system notification. So the null bean crashes there. A null type would also probably break any branch that compares or switches on it. For a logged-in user an untyped push has nothing to route to, so the simplest behaviour is to return right after parsing when isLoggedIn(context) is true. I don't want a half-built notification that opens nothing.

Logged-out users are different. Every notification sends them to login anyway, so I let the flow continue. I default pushType to "" for a null bean or null type, so the existing logic falls through to the login path. The earlier first pass, which posts in-app events by type, also touches bean. I still need to check that it cannot dereference a null bean when the user is logged out.

Tests should cover two cases. First, "{}" while logged in must produce no notification and no crash. Second, with the token cleared, an empty extras push must show a notification whose content intent targets LoginHuoZhuActivity.